The media screen builds its commands and checks their type with the bare number 1 where it means the SCREEN command type. A comment explains the number, but the code itself hides what it means, and it is easy to misread next to the other screens. Readers should be able to see the intent directly in the code. Runtime behaviour must not change: same labels, same priority, same matching in commandAction.

Today MediaScreen builds primaryCommand, from either the first three characters of linkLabel or the whole label, with type 1 and priority 1. It builds volumeCommand ("Vol") the same way. In commandAction, once the "Back" label is ruled out, it opens the confirmation only when getCommandType() equals 1 and both linkLabel and url are set. The literal 1 is the MIDP value of Command.SCREEN, so I can swap in the named constant without changing behaviour. The comment that explains "type 1 is Command.SCREEN" then has no purpose, so I drop that half and keep the note about onHide removing the same instance. I leave the priority argument as 1, because it is a plain number and not a type constant.

This should be done in the same pass across the codebase so the screens stay consistent. TrackScreen needs the same treatment for its skip command and its type check, and probably its game-action cases too, plus GameCanvas and Screen where similar literals appear. Since the constant's value is the same as the literal, there is nothing new to test. A check that pressing the shortened link command still opens the confirmation, and that "Back" still goes back, is enough to pin it down.